The code base has piled up casts that do nothing. The same type gets cast twice, a String array element gets cast to String again, and Task results are cast to Result when execute already returns a Result. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In RteGetDataBusinessMore2M, the calls `search.execute(r)` and `rte.execute(...)` are each wrapped in a `(Result)` cast. Task's execute is declared to return Result, as RteCheckNBAddress's `public Result execute(Object pObj)` shows, so the cast changes nothing. It is probably left over from when execute returned Object. The same kind of noise appears across the project: `(String[])(String[])` chains, `(String)` on elements already typed String from a String[], and `(ArrayList)` on methods that probably already return ArrayList. I drop only the casts that are provably redundant.

I keep the casts that narrow from Object. Examples are `(String[]) obj`, `(String) res.value()` and `(String[]) rs.value()`, where the double cast becomes single. Removing those would break compilation or hide a real type check. Behaviour does not change, because an identity cast never throws. A clean compile with the redundant-cast warnings gone is the check. Existing tests for these Tasks should pass unchanged.